The task run dialog misbehaves in several ways. When it is started standalone, the process exits right after the window opens. Cancelling the task properties dialog still applies the edited properties. A task with no page, no workflow id, or an unknown workflow crashes the dialog. When a task run fails on the background thread, the user gets no message and the error only reaches the log. The Run button stays enabled for tasks configured to disable running, and it can throw when nothing is selected in the tree. The dialog should stay open until closed, honour Cancel, tolerate incomplete configuration, report failures, and set the Run button correctly.

In the standalone main, I build the dialog, pack it, show it, and then call System.exit(0) straight away. setVisible on a frame does not block, so the process dies as soon as the window opens. I'll make main wait while dialog.isAlive() is true, sleeping with ThreadUtils.sleep(100) between checks, and only exit after that. I'm assuming isAlive, which the disposable frame base class provides, turns false once the frame is disposed. That still needs a look, because if it never turns false, main will hang.

The properties editor wraps propertiesDialog in a temporary dialog that has OK and Cancel buttons. Both buttons only dispose the dialog. Once setVisible returns, the code always reads getTaskProperties() and pushes the result into currentTaskGui, so Cancel does the same thing as OK. The lambdas need a mutable flag, so I'll use a one-element boolean array and set it in the Cancel handler. I'll only read and apply the properties when the flag is not set. displayTaskPropertiesInfoPanel should still run either way, since it just redraws what is current. This fix depends on the temporary dialog being modal, which it must be already, otherwise the read after setVisible would never have worked.

There are several crash points for odd configurations. The size calculation loops over taskGroups and calls getPage().getControl() without checking for null. A task with no page should count as an empty Dimension. userHasPermission looks up the workflow id without checks. I'll treat a missing workflow id as permitted, because such a task has no workflow to restrict it. A workflow id with no matching descriptor should be denied rather than dereferenced. In the Run button update, getLastSelectedPathComponent can return null when nothing is selected, so a null node should disable the button just like a string or empty user object does.

The Run button also ignores a task's disable-run setting. In the running-task branch, I'll combine the ready flag with the condition that the model does not have hasDisableRun() set and true via getDisableRun(). I'm leaving rerunMenuItem tied only to ready, since the requirement is about the Run button. That choice is worth confirming.

The task runner is a Runnable that runs off the event thread. It calls selectTask directly, which touches the tree and the panels from a background thread. I'll wrap that call in SwingUtilities.invokeAndWait so that selection happens on the event thread and finishes before the runner checks getShowProperties and goes on. invokeAndWait can throw InterruptedException and InvocationTargetException, and the existing catch of Exception already handles both. That catch currently only logs. I'll add a message dialog posted with invokeLater that shows the exception message and points the user to the error log. Posting it asynchronously keeps the worker from blocking on a modal dialog. The worker must not already be on the event thread, or invokeAndWait will throw. Given how it is used, that holds, but I'll keep it in mind.

For tests, I'd pin down that cancelling the properties dialog leaves the task properties unchanged while OK applies them. A task with a null workflow id should be permitted, and an unknown workflow should be denied without an exception. Layout should work for a task without a page. The Run button should be disabled when disable-run is set or when nothing is selected. A failure in the runner should produce a user-visible error.